CreditCardSerialPortData exposes its serialized frame through a getter-style function, getByteArray(), unlike idiomatic Kotlin. Callers should read it as a byteArray property instead, matching SerialPortData, so both serial frame classes offer the same, consistent API.

CreditCardSerialPortData builds its frame in getByteArray(): first and second addresses, length, both params, any callback bytes, then the check byte, each value narrowed to its low 8 bits. Nothing about the output is wrong. The issue is the Java-style accessor. SerialPortData is moving to a byteArray property, so this class should match. I'll turn the function into a val with a custom get() and keep the body as is. That means the frame is rebuilt on every read, exactly as before, rather than cached. A cached value would go stale because the fields are vars. I'll also update the checkBits() KDoc, which mentions getByteArray by name.

The local var inside the getter is also called byteArray. That is legal because it shadows the property inside its own getter, but it is a bit confusing. Every caller of getByteArray() probably needs to switch to .byteArray, so I should search the project for them. A test should check that the property's bytes, including callback ordering and the trailing check byte, match what the old function returned for the same fields.